When a learner marks a keyword definition in a quiz as helpful or not helpful, no analytics event is recorded. The product team needs that vote in Amplitude, with the same context as the definition-viewed event, so it can judge whether definitions actually help.

The analytics class already sends events such as the sync-error one. Nothing covers a definition vote, even though the take-quiz screen now emits a rating, and the account manager probably sends the vote to the server as well. I'll add a tracking method on the tracker, not build the event inside the reducer. That keeps the bundle id, client and exam lookup in one place. The properties mirror "Keyword Definition Viewed" from takequiz.TakeQuizReducer, plus isHelpful. Location is sent as the enum's name and quizMode as an int.

The examGuid comes from the selected exam's composite key, uppercased with Locale.ROOT so a Turkish locale doesn't change it. With no selected exam the method returns early and tracks nothing, which matches the doc comment. The reducer or binder still has to call this when a vote is submitted. A test should check the event type and property keys and values, and that nothing is sent without a selected exam.